The ad modules import `ad.core.model.AdError` under the alias `AdError2` in many places, including this full-screen video load listener. The alias suggests a second error type that does not exist and makes the code harder to read and search. These files should use the real name `AdError` everywhere, with no change in behaviour.

In this full-screen video load listener, `onError` forwards the SDK's code and message to `listener.onAdLoadError`, with a null message becoming an empty string. It wraps them in `AdError2`, which is only a local import alias for `ad.core.model.AdError`. Why the alias exists is unclear. Probably it once avoided a clash with another `AdError`, maybe one from the TT SDK. This file imports `AdErrors` and `AdError` from the same package, and no SDK `AdError`, so a plain import does not clash here.

I'll drop the alias and use `AdError` directly. The other option, keeping the alias and renaming it, would still hide the type's real name. Because this is a name-only change, the error code and message handling stay the same. Other files use the same alias in their imports, in `onAdLoadError` and `onAdShowError` overrides, and in `AdAdapter`'s default methods, so they all need the same edit. Before removing the alias I still need to check each file for a second `AdError` import that would clash. Compiling the project should be enough to confirm this. A test that checks `onError` passes the code through and turns a null message into "" would keep passing unchanged.